The section page view no longer builds against the current model and service APIs. The service-config model class, the layout spec's per-orientation layout accessor, the section's logo, meta, nav-indicator and screenshot-draw calls have all been renamed or reworked elsewhere. The page also lacks behaviour its owners now need. It should switch between the dark image background and the light section background. It should light the nav indicator when notifications are pending and refresh its title and indicator when the screen returns. It should refresh pagebox ads when new sidebar data arrives.

Right now SectionView2 still talks to the old API surface. It imports flipboard.model.Section2 for the service returned by FlipboardManager.instance.getOrCreateService. It asks the layout spec for getLayouts(isPortrait) in four places: the padding pass, onMeasure, onLayout and the divider drawing. It calls section.getServiceLogo(dark), currentSection.getSectionMeta().shareUrl and currentSection.hasNavIndicator(). Those names have moved. SocialBarTablet and the new share screens already use ConfigService from getOrCreateService, so this view has to follow.

The renames themselves are mechanical, but I want the semantics to carry over exactly. The four layout lookups must keep indexing by i, because the comment states that views, items and layouts share one order. I only swap getLayouts for getItemLayouts and keep the (ItemLayout) cast. The logo test stays as it is: info.logoEnabled, section.showsServiceLogo() and a non-zero drawable id from getLogoResId(dark). The share item still enables only when the section's shareUrl is non-null, now read through getInfo(). updateNavIndicator shows the logo when hasSubsections() is true and hides it otherwise. drawWithScrubber becomes drawForScreenshot, because its callers are screenshot paths. Its body, which draws the page and then the scrubber off the FlippingContainer parent, stays unchanged.

The new behaviour belongs on the view rather than in each caller, since the view owns its child views and resources. For the background I pick ColorResources.imageBackground when the page is dark and section_background otherwise. That matches the split the title code already makes between dark and light pages. I could have callers set the colour directly, but then each one would need to know which resource goes with which page kind.

When notifications are pending, I look up IdRes.navIndicator and make it VISIBLE. The lookup is null-checked, because not every page header necessarily has that view. On resume I re-run updateTitle and updateNavIndicator, but only when currentSection is set. updateNavIndicator dereferences currentSection without a guard, and a screen can come back before any section is bound. One thing still needs a look: updateNavIndicator casts findViewById to ImageView and uses it without a null check. A later resume also recomputes visibility purely from hasSubsections(), so I should check how callers order it against the notification path.

For sidebar updates I walk the existing views list and, for each AdItemRenderer, call setAd(group.pagebox). Rebuilding the whole page would be simpler to write, but it would throw away flip state and views that have not changed. Only pagebox renderers care about the new sidebar data, so I keep this package-private for the owning pager code. I need to confirm that group can't be null when sidebar data arrives, and that setAd tolerates a null pagebox.

Callers have to change too. Anything that called drawWithScrubber now calls drawForScreenshot. The owners of the pager or activity probably need to call the new background, notification, resume and sidebar hooks. Tests should check that after the rename each child still gets the layout at its own index in measure and layout. They should also check that the background resource follows the dark flag and that the notification hook makes the indicator visible without crashing when it is missing. Further checks: resume with no section does nothing, and the sidebar refresh touches only AdItemRenderer children and passes them the group's current pagebox.